TopGuideBar2 can crash when a title is set but no title colour has been given. It then tries to resolve a colour resource with an empty id. The attribute array read from XML is also never released. The bar should keep its default title colour in that case, and the attribute array should be freed.

In the state-switching code, whenever mTitle is non-null, the bar calls getResources().getColor(mTitleColor) unconditionally. mTitleColor is a resource id. If nothing ever assigned it, it is probably still 0. Looking up resource id 0 throws a Resources.NotFoundException, so a bar that sets only a title crashes on that path. I'll apply the colour only when mTitleColor is non-zero and otherwise leave the TextView's current colour alone. I prefer this to substituting a hard-coded fallback, because the colour set during attribute parsing should win.

Separately, the constructor reads styled attributes into typedArray and never recycles it. That leaks the pooled TypedArray and lint flags it. I'll call typedArray.recycle() once the last attribute has been read, at the end of that block. Any later access to typedArray after this point would break, so I need to confirm none exists. A test should build the bar with a title and no title colour, trigger the state change, and check that it does not throw and that the text colour is unchanged.